The favorites list row is hard to read because its names don't match what they hold. The row composable takes a parameter called `species` whose type is `FavoriteSpecies`, and inside it the real `Species` is kept in a local named `info`. So `species.species` shows up, and it is easy to grab the wrong object. The taxonomy helper also uses `first` and `second` for what are an order name and a family name. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is one of several naming cleanups across the app.

Today `FavoritesListContent` passes each list item to `FavoriteSpeciesRow` through a parameter named `species`. That parameter's type is `FavoriteSpecies`, the wrapper, and the row then pulls the wrapped `Species` out as `val info = species.species`. From there, `info` feeds the thumbnail URL (`MediaUrls.thumbnail(info.id)`), the content description, the display name, the italic scientific name and the `taxonomyLabel` call. So the name `species` points at the wrapper, while the actual species hides behind the vague `info`. Anyone editing the row has to check types in their head to tell them apart. The caller already reaches through the wrapper with `item.species.id` for the remove callback, which shows how the model is structured.

My fix is to rename the parameter to `favorite` and the local to `species`. Then `favorite.species` reads naturally and every later use says `species.displayName`, `species.id`, and so on. I thought about dropping the local and writing `favorite.species.x` at each use. But the row uses the inner object five times, so keeping one well-named local is cleaner. I also thought about changing the row to take a `Species` directly. I'm not doing that, because it changes the composable's input type, which goes beyond a naming fix. The only call site uses a named argument, so it has to change from `species = item` to `favorite = item`. The row is private, so no other callers should exist, though a quick search will confirm it.

In `taxonomyLabel`, the locals `first` and `second` become `order` and `family`. The Chinese-then-English fallback and the `listOfNotNull` join with " / " stay the same. So a missing order still gives just the family, and no names at all still gives "", exactly as the doc comment says.

Nothing here should change behaviour. A test or preview check should still confirm that a row shows the display name, the scientific name and the taxonomy line, that the taxonomy line is left out when both names are missing, and that the remove callback still gets the species id. Similar renames elsewhere, such as `onOpenCatalog` on the home screen and the observation list in the session detail view model, are separate and don't affect this file.